The scene app view model test assumes the cloud always fails. Both the app list and the template list are expected to end in an error. That no longer matches the intended behaviour: a signed-in user's home apps and templates should load from the cloud. A fresh home with none should show empty lists, not a failure. Deleting an app the home does not hold should still be reported as an error.

Right now the test builds a `SceneAppViewModel` over `DefaultSceneAppRepository(SceneAppDataSource())` without signing in. After idling the main looper a few times, it asserts that both `appListState()` and `templateListState()` hold `Result.Error`, and that `refreshing()` and `inFlight()` are false. The error comes from the cloud being unreachable, probably because there is no session. So the test pins a failure path and says nothing about what a real user sees.

I'll call `CloudSession.signIn()` at the start. I'll then expect both states to be `Result.Success` whose `data.list` is non-null and empty. The `!!` makes a null list fail loudly instead of passing as "empty". The refresh flags must still settle to false, and the delete check should now show that removing an app the home doesn't hold surfaces as an error through `actionResult()`. The test name changes to say this.

Sign-in is global state. The energy-flex dialog test clears it with `CloudSession.forget()`, so this test probably needs the same cleanup so it doesn't leak a session into other tests. That still needs a look.